Across the view binder classes, every click-handler registration casts the local `view` back to `View` before calling `setOnClickListener`, even though it already holds a view returned by `finder.findRequiredView`. These casts add noise to a file that is read mostly for its comments about debouncing and shared handlers, and they probably trigger redundant-cast warnings in the IDE and in lint. The wanted result is click registrations without the needless cast, in this binder and in the sibling binders that follow the same pattern. Which handlers are bound, and how clicks behave, must stay exactly the same.

In this binder, each id that carries a click handler (mapthemeButton, iv_source, iv_station, no_confirm and iv_sousuo) is looked up with `finder.findRequiredView`, assigned to the local `view`, and then wrapped as `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. The field assignments already go through `finder.castView`, so the outer cast only serves the listener call. If `view` is declared as `View`, which is probably the case given what `findRequiredView` returns, that cast does nothing. I still need to check the local's declared type near the top of `bind` before I remove it, because if it were typed more loosely the cast would be load-bearing.

The simplest fix is to call `view.setOnClickListener` directly. I could suppress the warning instead, or cast once into a separate local, but either choice keeps the clutter or adds a new name for no benefit. Dropping the parentheses and the cast leaves the anonymous `DebouncingOnClickListener` and its `doClick` bodies untouched. The comments above each block also stay unchanged, including the notes that iv_sousuo shares `onViewClicked` with iv_source and iv_station, that no_confirm fills no field, and that debouncing drops fast second taps. The runtime behaviour is identical, since an upcast to the same type emits no check.

The same `((View) view)` pattern appears in other binders, such as TextActivity_2018, TotalWebActivity and StationDataActivity_nose. StationDataActivity_nose has a long run of button_1 through button_8 registrations. Those files should change in the same pass so the binders stay consistent. In each one I need to confirm that `view` is a `View` local there too, and not assume it. I also need to leave `target.back = view;` and the other field assignments as they are.

Because nothing observable changes, the key check is that everything still compiles. Beyond that, a test should confirm that tapping each bound view still reaches the same target method: `mapthemeButton` for that button, `no_confirm` for no_confirm, and `onViewClicked` with the tapped view for iv_source, iv_station and iv_sousuo. It should also confirm that a quick double tap is still debounced.